The online theme loader no longer builds against the current configuration. It still reads the old uppercase `AppConfig2` settings for the account, package, server URL, online themes folder and child background path. It also reads the base path from `UnzipTask`, which callers no longer use. The loader should read the current settings and the shared image-cache prefix that its callers now pass.

There is also a parsing bug in the recommended-themes list. When the theme name part of a file name contains an underscore, the entry is split wrongly, so both its key and its display name come out wrong.

Every request this loader builds carries the same three properties: UserId, Password and PackageId. Today they are filled from `AppConfig2.USER_ID`, `USER_PASSWORD` and `APP_PACKAGE_ID`. The download URLs are built from `BASE_ONLINE_URL` and `APP_PACKAGE_ID`, the preview URLs from `APP_PACKAGE_ID`, and the online-themes requests and URLs use `ONLINE_THEMES_FOLDER`. `isDownloaded` reads `MY_CHILD_BACKGROUND_PATH`. The recommended and folder-theme image URLs splice in `UnzipTask.basePath`.

The callers have already moved on. `EvdaLixTask`, the two fragments and `MPKOnlineViewPagerActivity` now pass `ImageFileCache.prefix` where they used to pass `UnzipTask.basePath`, and they no longer import `UnzipTask`. The configuration has probably moved to `contactEmail`, `accountPassword`, `packageName`, `serverBaseUrl`, `onlineThemesFolder` and `cachePath` on `AppConfig2`. That still needs a look, to confirm the old names are really gone and not just duplicated.

I will rename the references in place rather than add compatibility aliases on `AppConfig2`. Aliases would keep two names for the same value and hide which one is authoritative. For the URL segment I will use `ImageFileCache.prefix`, the same value the callers pass in, so the hard-coded image URLs and the method arguments stay consistent. Keeping `UnzipTask.basePath` here would leave this file as the last dependency on it. The request layout, the service URL prefix and the shape of each path stay as they are; only the sources of the values change.

The second problem is in the recommended-themes parsing. The code strips the extension to get `keyName`. It then takes the key up to the last underscore, and the name from after that underscore to the last hyphen. A file whose display name contains an underscore therefore gets part of its name folded into the key. I will split on the first underscore instead, so the key is everything before it and the name runs from after it to the last hyphen. This assumes keys never contain underscores, which I think is the safer convention, since names are the free-text part.

Some edge cases stay as they are. A name with no underscore, or with the hyphen placed before the first underscore, still gives `substring` bad bounds and throws, just as it did before. I expect the surrounding try block to catch this and drop the entry, but I should confirm it. `isDownloaded` still creates its directory when missing; it just uses `cachePath` now, so anything cached under the old path will probably look undownloaded and be fetched again.

A test should check the split on a name like "abc_my_theme-1.png": the key should be "abc" and the name "my_theme", giving "abc/my_theme". It should also check that the recommended, folder-theme and preview URLs contain `packageName`, `ImageFileCache.prefix` and `onlineThemesFolder` in the expected order. Finally, the project should build with no remaining references to `UnzipTask` or the old `AppConfig2` names.